On the search-by-flight-number screen, the search screen analytics event fires repeatedly while the airline picker dialog stays open, once per recomposition. It should fire once each time the dialog opens, so the analytics counts reflect real dialog openings.

Inside SearchByFlightNumberScreen, when isAirlineDialogVisible(isAirlineDialogOpen) is true, viewModel.trackSearchScreen() is called directly in the composable body. Composition can run many times while the dialog is shown, for example when the UI state or selection changes. Every pass repeats the tracking call, so one opening can log many events. The existing comment already calls this out.

I'll move the call into a LaunchedEffect keyed on Unit and placed inside the visibility branch. The effect runs when the branch enters composition. It is cancelled when the dialog closes and the branch leaves, so reopening fires the event once more. That gives one event per opening, which is what I want. A DisposableEffect would also work, but it needs no cleanup here. I'll also update the comment and add the LaunchedEffect import. A test should open the dialog, force several recompositions, and verify one tracking call, then close and reopen and verify a second one.